When the ACL editor is opened from the wizard's ACL... button, its main window opens, but the modal wizard dialog that launched it blocks all input to it. Users cannot edit anything, so the editor is useless from that entry point. The editor should stay usable however it is opened.

ACLEditor.run() builds a MainFrame, creates a new workspace through the workspace manager, and loads m_initial's tree into the ACL manager if one is present. Nothing sets a modality policy on the frame. When run() is called from a handler inside a modal dialog, such as the wizard's ACL... button, Swing's modality rules keep that dialog blocking every other window in the application. That includes the frame we just created, so it shows up but takes no input.

I could make the wizard non-modal, or hide it while the editor is open. Both would change the wizard's own behaviour and would need edits elsewhere. Instead I'll set the frame's modal exclusion type to Dialog.ModalExclusionType.APPLICATION_EXCLUDE before anything else touches it, so no application-modal dialog blocks it. I'll add a short comment saying why.

When the editor is opened standalone, no modal dialog is active, so the exclusion should change nothing there. Exclusion types depend on platform support, so it's worth a manual check that the frame takes input while the wizard is still open.